BaseBindingFragment declares its Hilt plumbing (getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and the component-manager helpers) as native methods with no Java body. Any fragment built on it depends on a native implementation being present and registered, so attaching, inflating or asking for a context can fail, and field injection into the concrete fragment never runs from Java. The wanted result is that these methods behave as ordinary Hilt fragment plumbing in plain Java: a wrapped context, injection exactly once on attach, a Hilt-aware ViewModel factory, and an inflater bound to the fragment's component.

Right now every lifecycle hook here that Hilt depends on is declared `native`: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory, plus the helpers with unclear single-character names (ড, ছ, ল, ণ, ন). The fields they need already exist: `contextWrapper`, `injected`, the volatile `componentManager`, `componentLock` and `injectedFlag`. Nothing in Java uses them, so the behaviour rests entirely on native code. I want the bodies written in Java so the fragment works on its own.

I'm following the standard Hilt fragment shape, not inventing a new one. ড lazily creates `contextWrapper` from super.getContext() and records the FragmentGetContextFix flag. The field that holds that flag is, confusingly, `injected`, while `injectedFlag` is what guards injection. getContext returns null when the super context is null and that flag is false; otherwise it ensures the wrapper and returns it. Both onAttach overloads call super, then ড, then ছ. The Activity overload also checks that an existing wrapper resolves to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it doesn't. ণ builds the manager through ন using double-checked locking on `componentLock`, ল returns its generated component, and ছ injects once by casting that component to custom.CustomFragmentInjector and passing `this` as customui.CustomFragment. I'm keeping the existing method names because ল and ণ are overrides, so an interface needs them, and subclasses probably call the others. Moving to an annotation and generated base class would mean reworking the hierarchy.

The same conversion applies to the sibling base fragments: ViewBindingFragment, BaseHiltFragment and BaseFragment. Each has its own injector cast and flag names. BaseFragment also wraps its factory in its own provider type. Any remaining native Hilt stubs elsewhere in the project still need a look.

Tests should cover several things. Attaching injects exactly once, even though both onAttach overloads may run. getContext returns the wrapper after attach and null before attach when the fix flag is false. The inflater from onGetLayoutInflater carries the wrapped context. The ViewModel factory comes from DefaultViewModelFactories. Re-attaching to a different activity fails the precondition. The component manager is created once under concurrent access.